The punch-list screens (list, search and error list) each reach into the adapter through an inconsistent set of names: reset, updateItems, hideLoadMore, scrollToId, positionOf, coroutineScope and IO_SCOPE. The adapter is being consolidated into one shared punch-list adapter with a single, consistent API. The search screen's event handler must move to that API and behave exactly as it does today.

The search event handler drives the adapter on each result. On DALVEFEN_LIST_SUCCESS and DALVEFEN_LIST_FAIL it empties the adapter and calls notifyDataSetChanged. On a refresh it feeds the filtered results in through updateItems. Once getHasMoreResults() is false it drops the load-more row, and that runs after both branches, including showNoResults. The fragments now type evsariaAdapter as EvsariaListAdapter, whose operations are named differently. Emptying becomes clearItems, adding a refreshed page becomes appendItems, and dropping the loading row becomes removeLoader. So every call here has to follow, or the handler stops compiling. I'm renaming call sites rather than keeping aliases on the new adapter, so that it carries one vocabulary for all three screens.

The risky spot is semantics rather than names. updateItems appended the refreshed page onto the existing rows, and appendItems has to do the same. removeLoader must only strip the LOADING_ITEM row, not END_ITEM or real items. It also has to be harmless when no loader is present, because it can run right after clearItems plus showNoResults. I still need to check the surrounding comments that mention updateItems. A test should cover three things. A success with more pages keeps the loader. A success on the last page removes it. A failure leaves the adapter empty with the empty state showing.